The receive-frame parser in the dual SPP communication class reads past the bytes actually received. When a partial frame is sitting in the receive buffer, parsing runs into stale or unfilled buffer contents and can throw an index error. It should wait for more data instead, so that partial frames over the serial link are handled correctly.

The parsing loop currently guards only with `frame_len > bufferRX.buffer.length`. That compares against the capacity of the backing array, not against `bufferRX.Num`, the count of valid bytes. So a short read passes the check, and the loop goes on to scan for `CMD_HEAD` and pull out fields past the valid data. After the head search moves `offset` forward, nothing checks that a whole `frame_len` still fits before `Num`. In the measurement branch, the code also reads the second byte past the command byte without checking that it exists.

I'll switch the first check to use `bufferRX.Num`. After the head search I'll break when `offset + frame_len > bufferRX.Num`. Before taking the data in the non-END command path I'll break when `offset + 1 >= bufferRX.Num`. Breaking, rather than discarding bytes, keeps the partial frame so the next read can complete it. Tests should feed a frame split across two reads, a frame whose header sits near the end of the valid data, and a measurement response cut off right after the command byte. Each should wait for more data, not throw, and then parse once the rest arrives.